UDPClient has no test for a send that gets no reply. When a UDP command goes to a port where nothing listens, the failure callback should receive the command byte and the caller's tag. Callers use these to tell which request failed, so the behaviour should be fixed by a test.

UDPClient.getInstance().send takes a host, a port, a byte array, a tag and a UdpCallback that has onSucceed and onFailed(cmdCode, tag, msg). I want a test in BaseOkHttpClientTest showing that a request with no answer ends in onFailed, that cmdCode is the first byte of the payload, and that the tag comes back unchanged. To get a port that is probably unused, I bind a DatagramSocket to port 0 on 127.0.0.1, read its port and close it. A UDP send to a closed port may not fail at once. The client seems to rely on a 5 s receive timeout, so I wait on a CountDownLatch for up to 10 seconds to leave room.

The payload starts with 0x21, which makes the cmdCode check concrete, and the tag is "tag1". onSucceed also counts the latch down, so a wrong success does not hang the test. In that case failed[0] stays null and the assertions fail. The values go into an Object array because the anonymous callback can only read effectively final locals, not assign to them.